The VIP product adapter fills its list through a method with an unreadable name, 闪闪闪相相相闪拍. It is used when switching between WeChat and Alipay product lists and when picking a default product. This makes the code hard to read and ties it to an unclear helper. The adapter should use the standard list-replacement call, so refreshing products by pay type behaves as it would with any other adapter.

Today BaseVipProductAdapter fills itself in the WX and ALI branches of the payType switch through 闪闪闪相相相闪拍. It passes null when wxProducts or aliProducts is empty, and otherwise the matching list once selectedIndex is worked out. The later path that computes `target` and calls findDefaultIndex does the same before reading `data[selectedIndex]`. The name says nothing about what it does, and all these call sites are clearly "replace the adapter's data". The plan is to call setList from the base adapter directly at every spot, rather than keep the odd helper as a wrapper, since a wrapper would only keep the confusion.

I need to check that setList accepts null and clears the data, as the empty-list branches rely on that. I also need to check that the old helper and setList both leave `data` updated before the index check, because the code right after reads `data[selectedIndex]` guarded by `selectedIndex in 0 until data.size`. Other callers or subclasses of the old name, probably elsewhere, need the same rename. A test should switch pay type between WX and ALI, with empty and non-empty lists. It should confirm the data shown and that selectedIndex stays within bounds.